Some of the item-stat and storage helpers in the game canvas use vague names. The item-stat lookup calls its upgrade argument a "tier index" and its comment talks about tiers, while the value it takes is really the item's quality level. The SMS sender and the paid-flag loader both return a local just called "flag". This makes the code harder to read and review. Please give these clear, meaningful names without changing any behaviour.

getItemStat reads a big-endian short from equipmentData at an offset built from itemIndex, fieldIndex, equipStride and equipFieldBytes. It then switches on its third argument to scale the value: for example, case 1 returns value*105/100. That argument is named tierIndex, but it is really a quality level, not an index into anything, so I'm renaming it to quality and updating the comment to match. In sendSms, the local "flag" starts true, is cleared if anything throws while sending, and is returned once the connection closes, so "sent" describes it. In loadPaidFlags, "flag" starts false and becomes true only after the record is read into the buffer and stored in paidLevelFlags, so "loaded" fits.

I'm only renaming parameters and locals. The method names, the public static signature of getItemStat, and the control flow all stay as they are. Java callers don't depend on parameter names, so no call sites change. I'm not renaming the methods themselves or paidLevelFlags, because that would reach into other code for little benefit. Other places that use "tier" for the same value probably deserve a look later, but I'm not changing them here.

This is a pure rename, so there are no new edge cases. The point to check is that each renamed variable replaces every use of the old one inside its method, so that no stray reference is left behind. A test should confirm that getItemStat returns the same scaled value for each quality case as before, and that both boolean helpers return the same results on their success and failure paths.